When I edit an existing custom service seat that has mobile forwarding turned on, the switch shows as on but the mobile number field stays hidden, so I can't see or change the number. Also, if I turn mobile off and save, the old number is still sent with the seat. The edit screen should match the saved state, and turning mobile off should clear the number.

When an existing entity is loaded, the code checks isMobile and fills mobileNum with entity.getMobileNo(). It never makes mobileNumLayout visible, so the number is filled in but hidden. Probably the layout is normally shown only by the switch's change listener when the user flips it. isInit starts as true, and it is probably read in that listener or in the first-load path to hold back behaviour during setup. That may be why setting the switch in code does not reveal the field. I still need to check every place isInit is read before I change its starting value to false, so the first real toggle is not skipped. I will also set mobileNumLayout to VISIBLE directly in the checked branch, so the edit screen does not depend on listener timing.

On save, setMobileNo always takes the text in mobileNum, even when the switch is off. A number that is hidden but still filled in gets saved that way. I will send the text only when isMobile is checked and an empty string otherwise. A test should cover both cases. Editing a seat that has a mobile number should show the field with the number in it. Saving with the switch off should send an empty mobile number.